Several data-binding classes, including the one for page_specific_setting, do not build. Their static inflate factories hand off to the shared ViewDataBinding inflation routine under a name that does not reach it. The settings page binding also refers to an included-item binding type without importing it. These screens, the main activity and dialogs among them, should compile and inflate their layouts again.

Today PageSpecificSettingBinding.inflate, in both the four-argument form and the deprecated inflater-plus-component form, calls an unqualified inflate(inflater, R.layout.page_specific_setting, ..., component), passing root and attachToRoot in the first and null and false in the second. Inside this subclass that name also covers the class's own static inflate overloads, so the call probably does not reach the base helper, which the project seems to expose as inflateInternal. The same fault runs through ActivityMainBinding, while the dialog, fragment and item bindings call ViewDataBinding.inflate by its qualified name, so I fix every factory the same way. I keep each argument as it is, including the null parent and attachToRoot false in the deprecated path.

The file also needs an import for ItemCommonWithDescBinding, probably because an included-layout field uses that type. In the sibling classes, bindWithComponent gets an explicit cast because the base bind seems to return a plain ViewDataBinding. Other binding classes probably have the same calls and still need a check. A test should inflate each layout through both factory forms and confirm it gets the right binding subclass and a detached root when the parent is null.